The video player subclasses post VideoPlayEvent with bare integers like 0, 1, 2, 3, 4, 5 and 7 when share, download, audio, collect, speed and back are tapped. Nobody can tell what a code means without hunting down the subscriber, and a wrong number slips through silently. Every place these events are posted should read by meaning, while each button keeps sending the same event it sends now.

In this player's onClick, after super.onClick(v), each button posts a VideoPlayEvent carrying a magic number. That is 4 for speed and 2 for audio, posted right after pausePlayer(). Download posts 1, collect posts 3 together with isCollege, and share posts 0. For back, it posts 5 when screen is SCREEN_NORMAL and 7 otherwise. The same integers are scattered across the other player subclasses, including 6 on gotoFullscreen and 8 for the home player's paid-series audio switch. Comments in those classes also quote the raw numbers. The meaning of each code lives only in whatever switch handles the event, so reading or changing a sender is guesswork.

I'm replacing each literal with a named constant on VideoPlayEvent: SHARE, DOWNLOAD, TOAUDIO, COLLEGE, SPEED, CLOSE, FULLSCREEN, TO_NORMALL_SCREEN and HOME_TOAUDIO. I'm keeping the int field and the existing constructors instead of introducing an enum. Subscribers probably switch on the int, and an enum would force every handler to change at once. The constants must keep the exact current values, or receivers will misroute events. TO_NORMALL_SCREEN is an odd spelling, but it is what I'm using. I'm doing this in every sender and updating the comments that quote numbers. Receivers that compare against literals still need a look. No behaviour should change, so a check that each constant equals its old number is enough.